The offscreen render path in ExposureManager draws the filter chain and reads the pixels back through an unclearly named helper, while other managers use their own separate GL utility classes. The same job has several copies across the app. Every offscreen render should go through one shared, clearly named GL helper, so the code is easier to follow and to keep consistent.

Today ExposureManager calls chain.onDraw with j_2.m_2 and j_2.n as the vertex and texture-coordinate buffers. It then calls j_2.l(texture, w, h, false) to read the result into a Bitmap. The names say nothing about what they are. GlitchManager uses the same j_2 helper, while FeatureTask and ArtStyle each use their own helper for the same quad buffers and readback, and FeatureRenderer uses its own for texture creation. I'll switch this file to app.asset.GlUtil: quadVertexBuffer and texCoordBuffer for the draw, and readBitmap for the readback. The same move is happening in those other files. The j_2 import goes away. The other f.a.a.c.c imports stay, because the file still uses them.

The order must not change. Viewport, draw, readback and chain.destroy all still run before the EGL context is released, as the existing comment requires. The false flag passes through unchanged. Before I drop j_2 I still need to check that GlUtil's buffers describe the same full-screen quad and the same texture-coordinate orientation. Otherwise the output could come out flipped. A test should render a known asymmetric source and check that the bitmap matches the old output in size and orientation.